The non-running horses tab still speaks its own dialect. It takes the selection as a pair of integers, with a nullable second and an unused first, and publishes its own horse model. The other daily-info tabs, such as races of the day and jockey changes, now take the shared tab-plus-programme-id selection and publish the shared daily list models. This tab should follow them: accept the same selection, expose the shared coupon detail items, and read the success payload the same way they do. That lets the screen drive every tab with one selection value and render them consistently.

Today `NonRunningHorsesViewModel.loadHorses` takes a `Pair<Int, Int?>?`. It reads only the second element as the week ordinal and falls back to 0 when the pair or that element is null. It then collects `observeDailyInfoByWeek` from the use case and passes each outcome to `handleOutcome`, which is typed as `Outcome<List<NonRunningHorse>>`. On success it fills `_horsesFlow` from `dataOutcome.info`, or with an empty list when that is null. The neighbouring view models were already moved to `Pair<DailyInfoTab, Int>?`, models from `talmetra.daily`, and `outcome.data`. So this one is the odd tab out. Its caller probably cannot hand it the same selection object.

I am aligning it with those tabs rather than converting at the call site. I change the parameter to `Pair<DailyInfoTab, Int>?` and treat the second element as the programme id. Because that element is no longer nullable, only a null pair falls back to 0. I retype `_horsesFlow` and `handleOutcome` to `List<CouponDetailItem>` and read `data` on success. The use case's flow element type doesn't line up with the new list type, so I cast each emitted outcome to `Outcome<List<CouponDetailItem>>` with a suppressed unchecked warning. That is the same pattern `RacesOfDayViewModel` and `JockeyChangesViewModel` use, so I'm not introducing a new convention here. Retyping the use case itself would be cleaner, but it touches shared code and is a separate job.

The cast is erased at runtime. If the use case ever emits lists of another element type, nothing fails inside the collector. The failure would surface later, wherever the UI reads the items, and the coroutine exception handler would not catch it. The error branch, the loading and empty flags, and the `sessionExpiredEvent` posting stay as they are. Only the success payload's field and type change.

The fragment or screen that calls `loadHorses` and collects `getHorsesFlow` needs a look. It must pass the tab/id pair, and its list adapter must bind `CouponDetailItem` instead of `NonRunningHorse`. Tests should pin down four things: a null selection requests id 0; the pair's second element is the id handed to the use case; a success with null data yields an empty list; and a success with items publishes exactly those items.